In the buy-details screen, the local variable that holds the saved user's createUser value is called `name`. That suggests a display name, when it is really the value used to decide whether the user is logged in. Rename it so the login check reads clearly and matches the sibling activities that are being tidied the same way.

Right now BuyDetailsActivity loads the saved user through loginSave.getProduct and stores getCreateUser() in a local called `name`. If TextUtils.isEmpty reports that value empty, it calls showPrompt(3). Otherwise it wires up the click listeners, starting with the one on buy_details_serve. The comment above the check already says an empty value counts as logged out, but `name` hides that meaning. I'm renaming it to `createUser` so it matches the getter it comes from and what ReleaseShipperActivity and TradeDetailsActivity now use in place of `aa`.

The rename keeps behaviour exactly the same: same getter, same emptiness test, same branches. I'm not reworking the check into a shared helper. That would touch every activity, and this change is only about clarity. The only thing to confirm is that nothing later in onCreate refers to `name`. A quick compile settles that, and no new test is needed for a local rename.